In ChatService, the broadcast-message observer and the custom-notification handler both hold the parsed message attachment in a local variable named `parse`. That name reads like a method call, which makes the type checks and casts harder to follow. Give the variable a name that says what it holds, without changing what either path posts to EventBus or how parse failures are handled.

In both places the code calls getAttachParser(ChatService.this).parse(...) on the content, checks instanceof CommandAttachment, and posts an event. The broadcast path posts a CommandHolder and the notification path posts a CommandPayload. Each path catches exceptions and prints the stack trace. The result is stored in a local named `parse`, the same word as the method that produced it. So a line like `parse instanceof CommandAttachment` reads oddly. I'll rename it to `attachment` in both blocks, which matches its declared type MsgAttachment.

This is a rename only. The declaration, the instanceof check and the cast change together in each block. The event types, the catch blocks and the comments stay as they are. I thought about pulling the shared parse-and-check into a helper. I'm not doing that because the two paths post different event types, and that difference is deliberate per the existing comment. The variable is local, so nothing else needs to change. No new test is needed beyond confirming it compiles and the existing event posting still works.